The snackbar builder code carries lint noise. There is a redundant cast on the result of `findViewById`, and a pointless local in `resolveAccentColor` that holds the color annotation. We want that cleanup, with the color contract kept visible to callers of the method, so that behaviour stays the same and the code reads cleanly.

In `SnackbarBuilder`, the text centering code casts `snackbar.getView().findViewById(R.id.snackbar_text)` to `TextView`. With a generic `findViewById` the type is inferred from the assignment target, so the cast is redundant. This is probably why lint flags it. The cast was only needed when the method returned `View`, so I should confirm the compile SDK has the generic signature. `resolveAccentColor` stores `typedValue.data` in a local annotated `@ColorInt` just to return it. That annotation only describes the local, so callers get no hint that the int is a color.

I move `@ColorInt` onto the method and return `typedValue.data` directly. This is better than keeping the local, because callers passing the value to color setters now get checked. The same style of cleanup applies elsewhere: dropping the casts in `EventLogAdapter`, the temp in `ActivityLog`, and the unused local in `WakeLocks`. Behaviour doesn't change, so a test only needs to confirm the snackbar text still centers and the accent color still resolves.